The dub features have no end-to-end coverage. Nothing checks that a book's dub ranking lists other users' dubs from highest stored score to lowest, that tapping one opens the listening screen for that dub, or that listening steps through the dubbed pages in page order and stops at the first page without a recording. Nothing checks that sharing a finished dub saves it with its score and pages and sends a link naming the book and the saved record to WeChat. These flows should be pinned by tests so they do not regress unnoticed.

The suite already drives the dub screen and the share screen. The last share test taps the dialog's positive button and checks that the dub circle opens with the expected circle id. Nothing reaches DubRankActivity or ListenDubActivity, and nothing looks at what the share screen actually sends. I want three tests that start from a real saved record and follow it through the screens a user would see.

For the ranking I start where the app starts. The dub screen for a scored book launches the ranking for a result on top of itself. So a helper, rankingOfBook1, opens the dub screen with openDub, takes the next activity started for a result, checks that it is DubRankActivity, builds that activity from the same intent, and waits until the recycler view has an adapter. Seeding goes through the same save-record endpoint the app uses, via call, with a fresh user id each time. That keeps the seeded dubs separate from the logged-in user. The record content lists page 2 before page 1 on purpose, so the listening test shows the screen orders pages by pageNo and not by their order in the stored array.

The ordering test saves a low and a high score, lays out the list, and walks every row. It reads the score text and requires each score to be no greater than the one before, so the test does not depend on how many dubs other tests have left behind. It collects each row's DubRankBean tag id and requires the high dub to come before the low one. Tapping the high row must start ListenDubActivity, and the id of the SamplePeiyinBean extra must equal the saved record id. That ties the row to the record and not just to its position.

The listening test saves a dub with score 100 so it lands in the first row, and confirms that from the tag. It opens it and waits until the first page's sound has been played. On the first page, dub_pre must be GONE. After dub_next the second page's sound must play. After a short idle, dub_next again reaches the third page, which has no recording. There peiyin_listen must hide and dub_next must disappear. That pins down the edge of a dub shorter than the book.

For sharing I log in, host two recorded page files, record0.mp3 and record2.mp3, in the cache dub directory, and install a package named com.tencent.mm so a WeChat target exists. I open DubShareActivity with the extras the dub screen passes, including recordScore 80. In this build the WeChat button is GONE, so I assert that, then still perform its click and wait for an ACTION_SEND. The last row of the dubs table must hold score 80 and exactly two pages in its recordContent. The sent text must be the reader link carrying bookId 1 and that row's id, the package must be com.tencent.mm, and the share screen must finish.

These tests lean on helpers that probably live in other test classes and need a look there: BrowseJobsTest.layOut, ReadingJobsTest.table, CircleJobsTest.newUserId and hostFile, plus the played list and DataSource. The app side may also need adjusting so the row tag, the listening extra and the share text match what the tests expect.